The FriendTest menu helper gets the latest popup window through the static ShadowApplication.getInstance(). Newer Robolectric versions deprecate that entry point. The helper should read the popup from the activity's own application shadow instead, so the test keeps working as Robolectric is upgraded.

The static menu helper clicks imgOpe on the RelationActivity to open the operations popup. It then calls ShadowApplication.getInstance().getLatestPopupWindow() to find the clicked entry, and returns the intent from shadowOf(relation).getNextStartedActivityForResult(). The static singleton is the deprecated way to reach the application shadow. Robolectric now prefers shadowOf on the actual Application object. The helper already holds the activity, so relation.getApplication() gives that Application directly and I don't need to reach for a global.

shadowOf is already statically imported and used in this helper for the activity, so the call reads the same way. Once the singleton call is gone, the ShadowApplication import has no use in this file and should be dropped. Behaviour should stay the same, since both paths probably resolve to the same test application. The existing menu-based tests pin that down: the popup lookup must still find the entry by its id and lead to the expected started intent.